OfferContentComposable builds its box layout node through an unclear `e$a` type and a project-local `LayoutNodeComponents.Setters` holder. That holder duplicates what Compose UI already exposes for node construction and property setting. Sibling composables such as CityBillboardComposable, StateContainer and AccentIconComposable are moving to the standard Compose UI node API, and this one should follow. Node creation, measure policy, composition locals, composite key hash and modifier should all come from the library's own node companion. The behaviour must stay the same: the node is emitted the same way, and the key hash is still written only when needed.

Right now the composable takes its node factory from `LayoutNodeComponents.Setters.constructor`, typed as the unclear `e$a`. It then takes four setters from the same holder: `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`, applying all but the key hash setter through `ComposeNodeHelper.set`. The factory goes to `createNode` when the composer is inserting; otherwise the composer calls `useNode`. The key hash setter is handed to `ComposeKeys.updateCompositeKeyHash` only when inserting or when `rememberedValue()` differs from the current hash. The problem is that this depends on a parallel holder and an opaque type instead of Compose UI's own `ComposeUiNode.Companion`, which the sibling composables are adopting.

I'll take every piece from `ComposeUiNode.Companion`. The constructor becomes `getConstructor()`, typed as `Function0`, which is already imported here, so only the `ComposeUiNode` import is new and the `e$a` import goes. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The locals setter is the one whose name changes meaning-wise. The old `setLocalMap` corresponds to the resolved-composition-locals setter, and mapping it to anything else would silently drop locals from the node. I could keep a thin local alias for the holder, but that would keep two sources of truth alive. Calling the companion directly matches the other files.

The type of the key hash local needs a look. StateContainer declares it as `Function2`, and whatever I write here has to be a real type that `ComposeKeys.updateCompositeKeyHash` accepts. I'm also keeping the rest of the function as it is: the applier check that calls `ApplierErrors.invalidApplier()` and then `throw null`, the insert-or-differ guard, and the non-short-circuit `|` chain of `changed` calls. Because the sibling files referenced a similar `ComposeNode` holder, I should check whether `LayoutNodeComponents` has any remaining users before deciding its fate.

A test should render the composable in a composition and check the resulting node. It should carry the box measure policy, the current locals and the materialized fill-max-size modifier. On recomposition with an unchanged hash, the key hash setter should not run again. With no applier, the function should still fail before any node is created.